The adapter for profit-help rows, like the other list adapters in the finance app, extends a base class from the mk_view library that goes by the meaningless name `b`. Its holders use `RecyclerView.u` and `b.a_2`. Nobody can read or maintain code written against these opaque names. The adapters should build against the library's readable base-adapter and view-holder names and keep working exactly as they do now.

ProfitAdapter currently extends `b` from com.ralledex.mk_view. It overrides onCreateViewHolder and onBindViewHolder with `RecyclerView.u` as the holder type, and its inner ItemRecyclerHolder extends `b.a_2`. The behaviour itself is fine. It inflates profit_recycler_item, calls super.onBindViewHolder, does an unchecked cast of getItem(position) to ProfitHelpCell.DataInvoker, and sets the name and content text views. The trouble is that these names make no sense and the signatures don't match RecyclerView's real ViewHolder type. I can't leave ProfitAdapter out, because it shares the base with its sibling adapters (ReCastAdapter, RecordAllAdapter, PortfolioAdapter, FinanceAdapter, RateConditionAdapter and RecordPersonDetailAdapter). Once the library exposes readable names, every subclass has to switch at once.

The fix is a rename only. The import and superclass become BaseRecyclerAdapter, both overrides take and return RecyclerView.ViewHolder, and the holder extends BaseRecyclerAdapter.BaseViewHolder. I'm not adding a type parameter or a checked cast, because that would change behaviour within what should be a pure rename. The unchecked DataInvoker cast and its doc comment stay as they are. I still need to confirm that the base class really declares these methods with ViewHolder, or the @Override annotations will fail. A build of all the adapters is the main check. A simple binding test should confirm that a ProfitHelpCell.DataInvoker still fills the name and content views.